The factory that builds the PreferenceCountryProvider from the Application is named AppModuleFactory. That name says nothing about what it produces, so anyone reading the component wiring has to open the class to learn what it does. Its name should state what it builds, and every place that uses it should keep working without any change in behaviour.

In the component, preferenceCountryProvider is built by wrapping AppModuleFactory.create(applicationProvider) in DoubleCheck.provider. The countryRepositoryProvider, through StoreFactory, then depends on it. Most other factories in this wiring are named after the thing they produce, like ControllerFactory, RxWorkerFactoryFactory and AppDatabaseFactory. The module-style name breaks that pattern and hides that the factory's get() builds a new PreferenceCountryProvider from the Application. I rename the class to PreferenceCountryProviderFactory, including its constructor and its static create. I don't add an alias or keep the old class around, because a second name for the same factory would only carry the confusion forward.

In this file, that means updating the import and the single create call. The DoubleCheck wrapping, the applicationProvider argument and the raw Provider cast passed to StoreFactory all stay the same, so the scoping and the dependency order don't change. Other references to AppModuleFactory elsewhere in the project still need a look, since any I miss will fail to compile. A test only needs to confirm that the component still builds and that the country repository still gets a working PreferenceCountryProvider.